Every "post a moment" entry point opens the dated screen PostActivity0608, so the app has two competing post screens. The picture-selection screen's picture option, and every other launcher across the app, should open the single PostActivity instead, so users always land on the same post flow.

In SelectPictureActivity, the activity_select_rl_pictrue case builds an Intent for PostActivity0608 from the newactivity package, starts it, and calls finish(). The rest of the app does the same. TrainingScoreActivity, WarterFallActivity, DataWebActivity, NewsDetailActivity, the share screens, ChangCiShareActivity and EveryDayTask all point at PostActivity0608. Because of that, the dated variant is the real post screen and PostActivity is left behind. I want one target everywhere. The fix is to swap the import to com.example.kulangxiaoyu.activity.PostActivity and change the Intent class. The finish() and the flow around it stay as they are.

A shared launcher helper is another option, but callers pass different extras (CANSHARE, can_add_image_size, title) and use different request codes, so a plain class swap at each call site is less invasive. TrainingScoreActivity lives in the newactivity package, so it needs an explicit import. One thing still needs a look: whether PostActivity reads those same extras and is declared in the manifest. Once nothing references PostActivity0608, it can probably be retired. A test should check that tapping the picture row starts PostActivity.